Starting a new chat from the chat list does not work. The menu opens the contact picker, but typing a name in its search field lists nobody, so the user cannot pick anyone to chat with. The picker should ask the backend for contacts matching the typed text and list them, for a chat only the contacts one can chat with. Each row should show the contact's name. Tapping a row should open that person's room. Without this, a user cannot begin a conversation with someone they have not chatted with before.

The adapter behind the picker list takes ContactsDTO emissions and feeds them into updateContacts. It declares itself as implementing an interface with the unclear name ug.i, not RxJava's Observer, so the picker cannot subscribe it to the search stream. It also refers to the fragment through a field called state, while the picker fragment exposes its views as fragmentState. It reads items' id and type as properties, and pulls the contact from the payload Bundle through another helper with an unclear name, x2.a_2.a. Non-header rows inflate R.layout.contact_avatar.

The main gap is that the picker fragment needs to call searchContactsOnMain(query).subscribe(adapter). For that, the adapter must be an io.reactivex.rxjava3 Observer. I will make it implement Observer<Any>, since it already receives ContactsDTO and reacts to it. Typing it to ContactsDTO would be tighter, but I keep Any so the existing onNext handling stays as it is. Then every other reference has to line up with what actually exists. The empty-text handling moves to fragment2.fragmentState.emptyText. Header detection and the "header_one" check call getId() and getType(), matching the accessor style the view holder uses on ContactDTO. The payload contact is read with androidx BundleCompat.getParcelable, giving the key "contactObj" and ContactDTO::class.java, which is the supported way to read a typed parcelable.

Rows inflate R.layout.pick_contact_list_item instead of contact_avatar. The picker's rows are meant to be tappable and hand a contact back, and the test reads nameText from the row's ContactAvatarBinding. I probably need the picker-specific item layout for that, and I still need to confirm that this layout's binding is the one cast to ContactAvatarBinding. The view holder also has to move to real CompositeDisposable and data-binding calls, binding.root, clear(), invalidateAll() and executePendingBindings(), or nothing will render.

Edge cases: the fragment skips blank queries after trimming, so the adapter only ever sees a non-empty query. The empty-state text must still toggle between VISIBLE and GONE. Headers keep their own view type, and only "header_one" gets the lookup-anywhere title. Payload rebinding must still find "contactObj" when the Bundle carries it. The filterChats flag, passed as the picker's is_for_chat argument, decides whether only chat-capable contacts appear. I should check that this filtering still lives in updateContacts.

A Robolectric test should drive the real flow. Add a contact bob, start the app as alice, open the chats menu, and wait until the chat session is active. Click the pickContact menu item and wait for the picker's fragmentState. Type "bob", then wait until the list has exactly one child. Assert that its nameText reads "Bob Example". Click the row, then assert that the content frame shows a ChatViewFragment whose room id is alice's single joined room.